Double clicks on the PC mouse touch surface are hard to land. After a tap, the single click is held back only for the short tap timeout. A second tap at a normal speed comes too late to cancel it, so users get two single clicks instead of a double click. The wait should match the system's double-tap window.

On ACTION_UP in the delay path, the handler posts SINGLE_CLICK after ViewConfiguration.getTapTimeout(). A second ACTION_DOWN inside that window removes the pending message and turns the pair into a double click. The tap timeout is meant for telling a tap from a press, not for how far apart two taps may be. So the window is much shorter than what Android uses to recognise a double tap. The fix is to wait ViewConfiguration.getDoubleTapTimeout() instead. That is the platform's own interval, so behaviour follows the platform's double-tap window. Hard-coding a larger number would not track it.

Other paths stay as they are. When a drag already pressed the button on its first move, the up still calls clickUp() at once. The cost is that a lone tap's click now arrives a bit later, which is the trade-off any double-click detection has. The same delay exists in the other touch handler and listener classes, so they get the same change, and the comments that mention the tap timeout need updating. A test should check that SINGLE_CLICK is not sent before the double-tap timeout, and that a second down inside that window yields a double click.